The H5 request helper sends its success and finish callbacks to the web page through `loadUrl3` on the JS bridge host. Other bridge helpers call the host's plainly named methods. This one should too, so that the web-side callbacks keep firing after the host API is settled.

Today, when a request finishes in H5RequestHelper, the helper checks `jsonObject`. If it is not null, it passes the JSON string to the page with `callJs(successCallback, ...)`. Otherwise it fires `successCallback` through `loadUrl3`, and then it always fires `finishCallback` through `loadUrl3`. The batch path works the same way: it builds an array of `result` entries, sends it with `callJs`, and then calls `loadUrl3(finishCallback)`. The name `loadUrl3` is unclear. The dialog helper and the native bridge are moving to `loadUrl` and `callJs` on the same `JsBridgeHost`, so this file has to follow or it will no longer line up with the host.

I am swapping each `loadUrl3` for `loadUrl` with the same argument and leaving the `callJs` paths as they are. I could route everything through `callJs(cb, null)` the way the native bridge does. But `loadUrl` keeps the present one-argument, no-data meaning, and it matches what the dialog helper does.

A test should check three things. A null `jsonObject` still fires the success callback with no data. The finish callback fires on every path. The batch path sends the array and then finishes. I still need to confirm that `loadUrl` on the host really behaves the way `loadUrl3` did.